The pending-approval leave list misbehaves in several ways. Loading more pages usually does nothing, because new rows are only appended in a narrow case. Pull-to-refresh can request a later page instead of the first one. The "no data" view can stay on screen after data arrives. When two requests overlap, a loading dialog can be left on screen for good. The list should page and refresh reliably, the empty view should hide once rows load, and every loading dialog should close when its own request finishes.

Today `getInterface` creates a `LoadingDialog`, stores it in the `loadingDialog` field and shows it. Both the `onFailure` and `onResponse` callbacks dismiss whatever the field holds when they run. If a second call starts before the first returns, the field is overwritten and the first dialog is never dismissed. I'll capture the dialog in a final local and have each callback dismiss that one. I'll still assign the field in case other code uses it, which I should check.

In `fresh_data`, the append branch and the "下页已经没有数据了" branch both require `list.size() == total`. `total` is set from `bean.getNUM()` only on a first load into an empty list. After one page the list size probably rarely equals that number, so a further page or an empty page falls through to the final else branch instead of appending or showing the toast. Dropping the `total` comparison makes those branches depend only on whether the list and the new page are empty. I'll keep `total` assigned, since other code may still read it, and that needs a look.

On a first load with data, I'll hide `ll_nodata` with a null guard, because the view may have been shown by an earlier empty result. The refresh handler near the end clears `list` and calls `getInterface` but leaves `currentPage` as it is. A refresh after paging would therefore ask for a later page. I'll set `currentPage = "1"` before the call. Since the list is cleared first, the response goes through the empty-list branch, so the `flag == 1` clear inside the append branch probably no longer matters on that path. I'll leave it alone.

Tests should check four things. Loading a second page appends rows no matter what `NUM` reports. An empty later page shows the toast. Refreshing after paging requests page one and replaces the list. The empty view hides once rows arrive. Two overlapping requests should each dismiss their own dialog, leaving none on screen.